Across the app's activities, parameters and locals carry unclear or inconsistent names. Examples are a pinyin name like teshu_shunxin, content1, str, or capitalized names such as Info and GroupInfo. They should be renamed to clear, conventional lowerCamelCase names so the code reads consistently, with no change in behavior.

In RegisterSexActivity, showExplain takes its text as teshu_shunxin, a pinyin-style name whose meaning is unclear. It only hands that value to tipsThreeDialog.setContent. Next to it, RegisterBirthActivity's showExplain does the same job with a parameter called content1. Elsewhere, callback parameters shadow their own type names, such as Info Info, are capitalized like GroupInfo, or are just i and s. None of these are bugs, but they make the code harder to read and compare. I'll name the showExplain parameter content in both register activities so they match. I'll use descriptive lowerCamelCase names elsewhere, such as code and message in onError and groupInfo in place of GroupInfo.

These are purely local renames of parameters and locals. Public members, dialog setup, the "知道了" text and setCancelable(false) all stay as they are, so nothing outside each method should need updating. I only need to catch every use inside each body. A test adds little beyond confirming that the project still compiles and the explain dialog still shows the passed text.